Several places in the codebase use vague or abbreviated local names such as `strs`, `gd`, `s`, `strArray`, `thum`, `btn1` and `listener1`. These make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change at all; this is purely a readability cleanup.

In `KZPhotoPagerAdapter`, the long-press handler builds an array with the "save picture" and "cancel" labels and calls it `strs`. It passes that array to `DialogUtils.showDoubleSelectButtonDialog`. Inside the save thread, it casts the drawable to `GlideBitmapDrawable` into a variable called `gd` and then pulls the bitmap out. Neither name tells a reader what the value is. I'll rename them to `items` and `bitmapDrawable`. Both are locals with narrow scope, so the rename can't reach anything outside the method. The `instanceof` guard, the cast, the background thread and the `BitmapUtil.saveBitmapToFile` call stay exactly as they are.

I'm doing this as a sweep, not a one-off. The same treatment goes to the `showDoubleButtonDialog` parameters, which become positive and negative names and get matching javadoc. It also covers the loop variable in `StatisticsHelper`, the URL array in `PageApi` and the misspelled `thum` in `ConfigManager`. Because these are only renames of locals and parameters, no public signature changes type or order. Callers need no edits and no new test is needed; a clean compile with existing behaviour preserved is the check.